The Rows.xsp test page only exercises a data table with a pager. Nothing covers xp:repeat, so we don't know whether a repeat renders its rows at all, or whether each row's children get per-row client ids. We need the page to also contain a repeat over the same letters, either from the letters URL parameter or defaulting to "abcdefg", showing three rows and one text per row. A request for the page should then return a repeat span wrapping the first three letters, each with a row-indexed id such as view:form1:repeat:0:item. This matters because repeats are common in real XPages applications.

Today the compiled Rows page builds a form holding a single XspDataTableEx named list. It has rows set to 2, var set to row, and a value binding that splits param.letters or 'abcdefg'. When the dispatcher is called back for the table, it adds the pager facet and the column with its letter text. I want to add a repeat next to the table in the form branch, mirroring the page compiler's output. It gets id repeat, rows 3, var r and the same script binding. I also need a new branch for UIDataIterator that adds an XspOutputText called item, bound to #{r}.

The ordering of the instanceof checks matters. UIDataIterator extends UIDataEx, and that might share ancestry with the data table classes. So I put the UIDataIterator branch before the XspDataTableEx branch. That way a repeat never falls into the table's facet and column code. I probably also want to check that XspDataTableEx does not itself extend UIDataIterator, because that would send tables into the repeat branch. Children of a repeat sit directly under it rather than inside columns. For that reason UIDataIterator needs its own renderer type, it needs to render its children itself, and setRowIndex has to reset its descendants' client ids so each row gets a fresh id.

The test should pin the exact markup of the initial GET. That means an outer span with id view:form1:repeat containing item spans for rows 0, 1 and 2 with a, b and c, and no fourth row. The existing pager assertions after posting Next should keep passing. That shows the table's row-indexed ids still work with the repeat on the same form.